The post-row module adapters (109, 111–114) each carry an identical copy of the same setup. Each one keeps its own fields for the delete callback and the module list, and some also keep a click callback and a flag. Each one also repeats the same block for reusing the row binding stored on the container's tag, or clearing the container and inflating a fresh row. The single-image adapter (112) is one of them. I want that shared part to live in one place, so these adapters only describe what is specific to their own row. Behaviour must stay exactly the same.

Today InfoFlowOneImageAdapter extends ModuleContentAdapter<InfoFlowListEntity> directly. It stores onItemDeleteListener, adapters, onItemClickListener and flag in private fields, and the constructor assigns all four. At the top of bind it checks whether container.getTag() is an ItemInfoFlowOneImageFreshBinding and reuses it if so. Otherwise it calls removeAllViews, inflates a new binding attached to the container, and puts it on the tag. The same code is copied into the 109, 113 and 114 adapters, and probably 111, with only the binding class changed. Every copy is one more place where a fix could get missed.

I'm adding an abstract base, InfoFlowListAdapter, over ModuleContentAdapter<InfoFlowListEntity>. It gets two constructors: one taking only the delete callback and the list, for 109 and 114, and one that also takes the click callback and the flag, for 112 and 113. It also gets a static helper, bindingOf, which takes the container, the binding class and an inflate function. I pass the class explicitly so the helper can keep the exact instanceof check through isInstance and cast. For the inflate function I use a small interface with the inflater, parent and attach-to-parent shape, so that the generated static inflate method fits as a method reference. Another option was an abstract method per subclass that returns its own binding type. That would still leave the tag check duplicated, or would need an unchecked cast, so I prefer the helper. The fields become private in the base class. Nothing in this class reads them after construction, but whether other adapters read them still needs a look.

Once these move to the base, the LayoutInflater import and the ModuleContentAdapter import go away here. The rest of bind, from the title down, stays as it is. A test should check three things. A container whose tag already holds this binding gets that same instance back and is not cleared. A container holding a different row type, or no tag, is cleared and gets exactly one newly inflated row recorded on the tag. The constructor passes its callbacks and flag through unchanged.